When a level is failed, a fail message appears and a timer rebuilds the level after a wait. The code that takes down that message and disarms the timer is copied into both the replay handler and the timer callback. Any other path that rebuilds the level can leave the fail text on screen or the timer still armed. Wanted: every level rebuild reliably clears the pending fail state.

Right now the replay runnable bumps mRetries, and if mTimerReady is set it clears the flag and removes mFailText from the HUD's top layer before calling buildLevel. The timer's onTimePassed checks mTimerReady, clears it, removes mFailText, and then calls buildLevel. The same cleanup lives in two places, and any other caller of buildLevel gets none of it. The fail text can then hang around, or the timer can fire later and rebuild a level the player has already started.

I'm moving the guarded cleanup into buildLevel itself, just before mLevel.clearLevel(), so no caller can skip it. The timer callback keeps its mTimerReady check, because that check decides whether it rebuilds at all. It simply calls buildLevel and lets buildLevel disarm the flag. The guard on mTimerReady keeps removeEntity from running when no fail text is up, for example on the first build. A test should fail a level, replay during the wait, and check that the text is gone and the timer no longer triggers a second rebuild.